On the permanent user list, tapping a user always leads to the same overview route, no matter which user was tapped. The detail screen is never told which user to show. The list's own controls (back, add user, pull to refresh and dismissing messages) are also hidden inside a no-argument list composable, so the fragment can't see or control what they do. Tapping a user should open that user's detail in the overview state. The list's actions should be driven by the fragment and the shared view model, the same way the app user and 24-hour user lists work now.

Today `PermanentUserListTcFragment` observes `viewModel.permanentUserDetailEventsView` on the view lifecycle. It throws the emitted value away and calls `overviewRouter()` on every emission. Its compose content renders `PermanentUserListContent()` with no arguments, so the selected user never reaches any destination. I want the observer to take the emitted user and navigate through `findNavController()` to `R.id.nav_to_permanent_user_detail`, putting the user in the arguments under the key "user". The detail destination still needs a look to confirm it reads that key.

For the screen, I'll call the permanent user list screen with explicit data and callbacks instead of the opaque composable:
- Data comes from `viewModel.getPermanentUsersState()`.
- Back calls `navigateUp()`.
- Refresh calls `updatePermanentUsers()`.
- Message consumption calls `consumePermanentUsersMessages()`.
- Add user invokes a `CallbackDispatcher` with id 1 on this fragment. What that id means is unclear, and the handler on the fragment side still needs checking.

Item clicks don't navigate directly. They copy the tapped user with `permanentUserState` set to `StateTcUiModel.EditUserState.Overview` and set it on `permanentUserDetailEvents`, so the single observer stays the only place that navigates to the detail. This matches how the app user list now feeds `appUserDetailEvents`.

`viewModel` loses `private`, probably so collaborating code outside the fragment can reach it. The click handler looks up by index into the current state's `permanentUsers`, so a refresh that shrinks the list between render and tap could go out of range. That is worth watching. Because the observer still acts on every emission, a retained value could re-trigger navigation when the view is recreated, just as routing did before.

A test should check that tapping index n navigates to the detail destination with user n in the Overview state. It should also check that back navigates up, and that refresh and consume reach the matching view model methods.